The order message list misbehaves on imperfect data. A CREATE_TIME shorter than 16 characters crashes the list. A DETAIL field holding JSON null shows the literal text "null". A malformed DETAIL string, or a status outside 1 to 3, leaves whatever a recycled row last showed: the old order code, product name, total, logistics number and type icon. Each row should show only its own data. Short timestamps should appear whole. Null or missing fields should appear blank, and the logistics number should show the "暂无" placeholder. An unknown status or unparseable detail should show no type icon.

In getView the adapter cuts CREATE_TIME with substring(0, 16), and that throws StringIndexOutOfBoundsException for any non-null value under 16 characters. That is why the list crashes on short timestamps. Clamping the end index to Math.min(16, length) keeps the current behaviour for full yyyy-MM-dd HH:mm:ss values, which still lose their seconds. Shorter strings come through whole. An empty string yields empty text instead of crashing. The null branch already clears the text and stays as it is.

The DETAIL fields are checked with obj.opt(key) != null. opt gives null only when the key is missing. A key explicitly set to JSON null returns JSONObject.NULL, which passes the check, so "" + NULL prints "null". JSONObject.isNull covers both cases, so I switch orderCode, productName, total and logisticsNum to !obj.isNull(key). I keep the TextUtils.isEmpty check on logisticsNum, so an empty string still falls back to "暂无". I leave the status check on opt as it is. A JSON-null status then becomes the string "null", matches none of 1, 2 or 3, and falls into the new unknown-status branch anyway.

The stale-content problem comes from view recycling. The holder is reused, so any path that doesn't set a view leaves the previous row's data. When JSONObject construction fails, the exception is only logged and obj stays null, and today nothing in the obj != null block runs. I add an else branch that clears order code, product name and total, sets logistics to "暂无", and hides the type icon. These match the values each field gets when its key is absent, so a broken row looks like an empty one.

The status chain has the same gap. For a status that isn't 1, 2 or 3, the icon is made visible but no image is set, so it shows whatever drawable the recycled view last held. Picking a default drawable would invent a meaning the data doesn't have. Hiding the icon with View.GONE is consistent with the missing-status branch, so I add a final else that does that.

All of this stays inside getView. I don't need to touch the holder or the list model. If getDETAIL() can return null, the JSONObject constructor probably throws a NullPointerException rather than a JSONException, and that isn't caught here. I should check what the model returns before assuming the null-obj path covers it.

A test should bind rows in sequence through a single recycled convertView. It should cover these cases:
- a 10-character CREATE_TIME shows unchanged, and a 19-character one shows its first 16 characters;
- orderCode set to JSON null shows empty text, and logisticsNum set to JSON null or "" shows "暂无";
- a row with malformed DETAIL bound after a fully populated row shows blank fields, "暂无" and a GONE icon;
- status 4 bound after status 1 leaves the icon GONE;
- a numeric status 2 and a string "2" select the same drawable.